The personal-info result callback does not fit with the rest of the project. It is written against a set of wrapper, pair, lambda, toast and null-check types from packages that do not match what the sibling callbacks use. It also reads a constant on PersonalInfoActivity under a name that probably no longer exists. As a result the file does not build alongside them. The callback should compile against the same runtime and app types as the other result callbacks. It should also unwrap results the same way they do, so that the observers delivering these results can keep invoking it without casting errors.

Today PersonalInfoResultCallback extends LambdaBase and implements a Function1 taken from a package named functions. In handleResult it expects a ResultWrapper and reads its public value field directly. It treats a core.Failure value as no response. On status "1" it either re-queries user info through a Pair2-based map or applies the new username. The toast helper and Intrinsics also come from packages that the neighbouring callbacks, such as LoginResultCallback, are moving away from. Those callbacks now use kotlin.Result, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and app.toast.ToastUtils.

The real issue is the result type. What arrives in invoke is probably a kotlin.Result, given the other callbacks now cast to it. A cast to ResultWrapper would then fail at runtime, so I switch both casts in invoke and the parameter of handleResult to Result. Reading the payload is the subtle part. From Java, kotlin.Result's inner value field is not a public field I can read the way the current code does. I therefore route it through app.util.Results.value(result), the helper the other callbacks call, instead of writing yet another local accessor. The Failure check becomes an instanceof against kotlin.Result.Failure. The behaviour stays the same: a failed request yields a null bean, which means no toast and no follow-up.

I also considered keeping the project-local wrapper types and adapting at the call site. That would leave this one file with a different vocabulary from its siblings. It would also still need a conversion wherever the observer hands over a kotlin.Result, so I go with the shared types. Pair2 becomes kotlin.Pair for the "id" to unionId entry passed to AppUtil.pairToMap. pairToMap probably needs a look to confirm it accepts kotlin.Pair now. The constant read from PersonalInfoActivity changes from MODE to DEFAULT_INDEX in both branches. The local mode variable seems unused, but I keep the read and only follow the rename. I need to confirm that DEFAULT_INDEX is the constant that used to be MODE.

Several edge cases stay as they are. checkNotNull(result) still throws on a null argument. checkNotNull(unionId) still throws when no union id is stored. Non-"1" statuses still only show the message. In the default branch the cast still throws for unexpected argument types, and kinds 0 and 1 still return Unit.INSTANCE. Beyond this file, the remaining callbacks and the helper in app.util need to be consistent. The activity constant and the getViewModel().userInfoQuery call also need checking against their current signatures.

A test should build a Result holding a BaseBean with status "1" and confirm that kind 0 issues userInfoQuery with a map of id to the stored union id. For kind 1, a test should confirm the username update path. A Result holding a failure should produce no toast and no query. A bean with any other status should show its message only. The default kind should open the image picker only when given true.